The clock hour-type setting is stored and compared as the bare numbers 10 and 11, both in SettingActivity and in the spinner listener that writes it. Nobody reading the code can tell what those values mean. They should be expressed as the 12-hour and 24-hour calendar hour fields they stand for, without changing what gets stored.

When SettingActivity sets up the hour spinner, it reads ClockSettings.getClockHourType(). A value of 10 selects entry 0 of clock_hour_types and 11 selects entry 1. Anything else falls back to entry 1. HourTypeListener writes those same literals for positions 0 and 1. The numbers match java.util.Calendar.HOUR (10) and Calendar.HOUR_OF_DAY (11). The values that are compared are probably later used as Calendar fields for the clock display, so naming the constants makes the link explicit, and the reader and the writer stay in sync by name rather than by magic numbers.

I'll import java.util.Calendar and swap the literals in both places. I'll also update the comments so they mention the constants and their 12/24-hour meaning. The constant values are identical to the literals, so values users already stored keep working, and the fallback to entry 1 does not change. A test should check that each spinner position round-trips through setClockHourType and getClockHourType to the same entry. It should also check that an unknown stored value still selects entry 1.